Many activities mark their login requirement in the `@Route` annotation with a bare `extras = 1`. That number does not say what it means, and it invites typos or inconsistent values. The login-required routes, such as the nono rank screen, should state their access level by a readable, shared name.

Right now `RankNonoActivity` and many sibling activities (wallet, user visit, pvp award, career screens, match, post draft and others) declare `@Route(..., extras = 1)`. The router's extras value probably gets read by an interceptor that decides whether the user must be logged in. I should confirm that before relying on it. The literal `1` gives the reader no clue to that meaning, and a screen with a different value would not stand out.

I'll reference a named constant, `RouteLevel.LEVEL_LOGIN`, from `com.star.minesweeping.utils.router`. I'll use a constant and not an enum because annotation attributes need compile-time constants, and `extras` is an int. The constant must equal 1 so that routing behaviour does not change. Each touched activity needs the import. A good check is that every route previously declared with `extras = 1` still triggers the login gate, and that no remaining bare literal slips through.